Each test area reads the last toast through its own helper: the account screens use MineTestSupport.toast() and the order screens use OrderJobs.toast(). The copies can drift apart. All Robolectric screen tests should check toasts through the one shared support class they already use for settling and logging in.

The recharge, withdraw, safe-password, settings, bind-up and binding-phone tests assert toasts with MineTestSupport.toast(). The order, after-sale and evaluate tests use OrderJobs.toast(). The same tests already call JobTestSupport.settle() and JobTestSupport.logIn(...), so JobTestSupport is the obvious shared home for reading the latest toast. I point every toast assertion at JobTestSupport.toast(). I leave the other helpers such as MineTestSupport.userInfo() where they are, because only toast reading is duplicated. JobTestSupport probably needs that method, or needs one checked to read the latest toast the same way. After that, the per-area copies can likely go, but only once nothing else calls them.

The expected strings stay exactly as they are: literals like "未支付" and resource-based messages like R.string.string_no_recharge_num. That way each test still pins the same user-visible text. A toast reader that returns null when no toast was shown would make that case fail clearly rather than match.